The task fragments use the generic name `obj` for local variables and parameters that hold specific things: a field's current value, a value read from a map, a tuban, a gallery. The listener method `onChangeZs` names its parameter `z`, which says nothing. Readers have to trace each use to learn what the variable holds. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly the same.

In this fragment, `obj` appears in two places. The method that checks whether saved values differ from a map holds `field.getValue()` in `obj`, stringifies it, and compares. The expression-argument loop holds `f.value` in `obj`, puts 0 into `argsMap` for null numeric fields, and otherwise passes the value through. In both places the variable is a field's value, so I'll call it `fieldValue`. The listener's `onChangeZs(String z)` parameter becomes `sfydjzl`. That matches the domain term the value carries, though the exact meaning of that abbreviation is unclear to me. Because it is a parameter name on an interface method, implementers aren't forced to follow, and callers are unaffected. I'm choosing renames over pulling the value-comparison logic into a helper, because the aim is readability without touching control flow.

The sibling fragments need the same treatment. In the Jbxx and Wy3 fragments, the map value converted by `f_fieldtype` becomes `value`. In the Gdzldj fragment, `putOriginValues` takes `tuban`, and `setOrginGallery` takes `gallery`. I must check that no new name shadows an existing field or local in those scopes. There's nothing to test functionally: compilation plus the existing behaviour of the change check and the null-to-zero expression args is the guarantee. A quick regression check that those two paths still behave the same is enough.